The QR scanner login flow misbehaves around lifecycle changes and dialog buttons. If a login result arrives while the scanner screen is in the background, it still tries to show dialogs or navigate right away. Some of the work started from a scanned code runs off the main thread, even though it ends in UI updates. Tapping the action button on the message dialog or the single sign-in dialog also triggers the dialog's dismiss behaviour on top of the button's own action. Each outcome should be handled exactly once, and only when the screen is visible.

Today the login events from `viewModel.loginState` are collected in `lifecycleScope` for the whole lifecycle. The comment points out that this differs from `loadingState`, which uses `repeatOnLifecycle`. The catch is that the handlers (`loginLoadingEvent`, `loginPartialSuccessEvent`, `loginSuccessEvent`, `loginFailedEvent`) run the moment an event arrives, even when the activity is stopped. Showing dialogs or starting activities in that state is what goes wrong.

I don't want to switch to `repeatOnLifecycle` the way `loadingState` does. That cancels collection when the activity stops, which can drop a one-shot event. Instead I keep the collector as it is and wrap each event's handling in `withStarted`. An event that arrives while stopped waits there and is handled when the screen is started again, and collection keeps its whole-scope lifetime. `withStarted` runs its block without suspending, so the four handlers must be plain non-suspending functions; I still need to check that. While a handler is waiting, the collector doesn't pull new values. That is probably fine for event-style emissions, but how the view model emits (buffered or conflated) deserves a look. The comment needs rewording to match.

The analyzer callback launches on `lifecycle.coroutineScope` with `Dispatchers.IO`. Per the comment there, an empty decode shows the invalid-code dialog, so that path touches the UI. I move the launch to `Dispatchers.Main`. The call into `firstTimeDeviceRegistration` should still be main-safe, since the view model presumably does its own network dispatching; that is worth confirming.

For the dialogs: the message dialog's positive action starts `QrLoginActivity` and then calls `dismiss()`, which also runs the dismiss listener set right after. In the same way, the single sign-in positive button resends `qrResult` with the extra flag true and dismisses, which probably fires a dismiss listener meant for cancel or back. Before each `dismiss()` in those positive handlers, I replace the listener with an empty one, so only the button's action happens. The negative and back-press paths keep their listeners.

Tests should pin down four things:
- A Success or Failure emitted while the activity is stopped produces no UI until it is started, then exactly one navigation or dialog.
- The invalid-code dialog appears from an empty scan without a thread error.
- Pressing either positive button doesn't run the dismiss-listener behaviour.
- Dismissing either dialog any other way still does.